The team data-access class reads the `MappingData` annotation from `UserInfo`, `RoleInfo`, `InventoryFilter` and `InventorySearch`. In many of its finder and assign/exclude methods, every read is wrapped in a redundant explicit cast to `MappingData` with extra parentheses. These casts add noise, may trigger "unnecessary cast" warnings, and make the SQL-building code harder to scan. Please remove the redundant casts so the annotation lookups read plainly. The class must behave exactly as before: same table names, same field lists, same generated queries.

Right now, whenever this DAO needs metadata about another mapped entity, it calls `getAnnotation(MappingData.class)` on that entity's class. It then casts the result to `MappingData` inside two layers of parentheses before calling `tableName()` or `fields()` or assigning it to a local. This happens in `findByUser`, `findByRole`, `findByInventoryFilter`, `findByInventorySearch`, `excludeOfUser`, `assignToRole` and `excludeOfRole`.

The cast does nothing. `Class<T>.getAnnotation` is generic, declared as `<A extends Annotation> A getAnnotation(Class<A>)`. Passing `MappingData.class` therefore already gives back a `MappingData`. The wrapping probably dates from a style that predates relying on the generic signature. Today it is only clutter, and compilers and IDEs may flag it.

My plan is to drop the cast and the surrounding parentheses at each of these sites, and leave each expression otherwise untouched. `UserInfo.class.getAnnotation(MappingData.class).tableName()` already has the right type and precedence, so removing the parentheses does not change evaluation order. I considered pulling the lookups into shared fields or a helper, since `RoleInfo`'s annotation is fetched in three methods and `UserInfo`'s in two. But that restructures the class beyond what is being asked and adds new state. The task is purely about readability of the existing expressions, so I keep the per-method lookups and the local variables `userMappingData` and `roleMappingData` where they exist.

Behaviour with respect to a missing annotation is unchanged. If one of those classes lacked `@MappingData`, `getAnnotation` would return null. The old code would then throw a `NullPointerException` on `.tableName()` or `.fields()`, and so will the new code, because a cast of null is still null. Nothing about runtime types changes either. The cast could never fail, since the returned object is already a `MappingData` proxy. There are no other callers to adjust, and the method signatures and thrown exceptions stay as they are.

While doing this I'll scan the rest of the class for any similar casts at these or other call sites. I want the cleanup to be consistent, and I only need to touch occurrences that are genuinely redundant. The `data` field used for this class's own `pkName()`, `fields()` and `tableName()` is accessed without a cast and needs no change.

For verification, compiling cleanly with the generic signature is the main check. A behavioural test should pin down that the generated SQL is identical. For each of the finders and the assign/exclude methods, I'd capture the query string produced via `SQLQueryGenerator` for a fixed team, user or role name, before and after, and assert equality. A simpler unit test can also assert that `UserInfo.class.getAnnotation(MappingData.class).tableName()` and the matching `RoleInfo`, `InventoryFilter` and `InventorySearch` lookups return the expected table names. That guards against anyone later removing the annotations that these methods silently depend on.